On the login screen, tapping "Register" should open the registration screen, but that link is not wired to the screen's click handling, so the sign-up flow cannot be reached from login. Once an account is created and logged in from there, the login screen left underneath should close as well, so the user lands in the app instead of back on login. The J31 registration journey should be checked starting from the login screen's Register.

The login binder assigns the nine view fields and forwards four clickable views to LoginActivity.onClick, and login_tv_register is not one of them, so the Register label does nothing. It needs its own click binding, kept and cleared in unbind like the others, which makes five clickable views. LoginActivity.onClick then needs a branch for that id that starts RegisterActivity; I still need to check how onClick dispatches. On a finished registration the login screen beneath should finish. I'll probably do that either through a result or event the login screen listens for, or by having the register flow close it, and I need to look at how the app already tells screens that a login happened.

For the test, J31 in RegisterActivityTest currently builds RegisterActivity on its own, so it cannot tell whether the link works. I'll build LoginActivity, perform a click on login_tv_register, and build the register screen from shadowOf(login).getNextStartedActivity(). That builds the register screen from the started intent without asserting that it exists, and it replaces the register field for the rest of the test. The existing steps stay as they are: ask for a code, get the toast, complete the second step, and check the user bean and preferences. At the end I'll assert login.isFinishing(), which pins down that the screen underneath closes too. If the finish happens asynchronously, that last assert may need to wait rather than check once.